Ads in the app come only from our own Verve ad server. We want banners and interstitials to go through a mediation chain that can also include Google DFP and ADX, configured per app. An app that has no Google ad unit should skip those networks cleanly. QA also needs a way to narrow the chain while previewing. A QA preview parameter named after the ad unit ("banner", "inter" or "tinter") should list the networks to keep, such as banner=dfp,verve. Without that parameter, every network stays in the chain.

The mediation code needs a few app-level facts, and it should not dig them out itself. Today this utility class has general helpers, such as minuteOfDay and a resources() accessor, but nothing about ad networks or screen size. The new adapters, like the DFP interstitial adapter that takes an ad unit id, and the chain building in the ads package, need three things: the Google ad unit ids, a screen width for sizing banners, and a QA check on which networks a chain keeps.

I am putting the account lookups here because resources() already lives here. Each lookup reads R.string.dfp_account or R.string.adx_account and turns an empty string into null. That gives every caller one test, "null means this app has no such network", instead of each adapter calling TextUtils.isEmpty on its own. The screen width comes from the activity's default display metrics as widthPixels.

The QA check reads the preview parameter named after the ad unit through SettingsManager.getQAPreviewParameter. I expect that call to return null when QA preview is off or the parameter is missing, and in that case the network is kept. Otherwise I lowercase the value with Locale.US and split it on commas, allowing spaces around them, so "DFP, verve" works too. Then I check whether the network is in that list. The network name is not lowercased, so callers must pass lowercase names like "dfp" or "verve". The method also takes adSize for later use, but it does not look at it yet.

The class needs imports for Activity, DisplayMetrics and Arrays. I still need to check that Locale is already imported. A test should pin down several cases: the chain when the parameter is absent, when it lists a subset, and when the value has mixed case and spaces. It should also check that an empty account string counts as no network.